This onboarding fragment no longer matches how the shared app state holder names its FAB-menu flag or how the home activity exposes its menu. It should build and behave as before: set the flag when an action is picked, and hide the menu on every resume.

Right now the fragment does two things. It sets `Singleton.fabMenuShown = true` before handing the chosen action to `homeActivity.onManageActionClicked`. In `onResume` it gets the menu through `getMenu()`, hides it with `AppUtils.hideFabMenu` and sets it to `View.GONE`. Elsewhere in the project, the boolean flags on `Singleton` are probably being renamed to an `is` prefix, so callers now use `isTinderPageVisible` and `isAddItemFromSearch`. `HomeActivity` probably exposes `menu` as a Kotlin property, since another fragment now reads `.menu`. So the old names here no longer resolve.

The fix is to switch to `Singleton.isFabMenuShown` and `it.menu`. I could keep a `getMenu()` shim on the activity, but that would leave two ways to reach the same view, and the other call sites have already moved to the property. Nothing else in the fragment changes. The flag is still set before the activity handles the action, and hiding still runs on every resume. I still need to check that no other caller in the project uses `fabMenuShown`. A test should confirm that choosing an action sets the flag before delegating, and that resuming leaves the menu hidden.